The rate-your-day binding class does not present itself as an ordinary view binding. It implements an interface whose name, E0.a_2, says nothing, and it looks up every child view through an equally unclear helper, E0.b_2. Code that works with view bindings in general cannot treat this class like the other layout bindings in the app. Several of those bindings already use the standard AndroidX view binding types. I want this binding to use them too, with bind() behaving exactly as it does today: all views are required, and bind() reports the first id it cannot find.

Today RateYourDayBinding declares that it implements E0.a_2 and keeps the root ConstraintLayout as rootView. Its bind method sets id before each lookup inside a labelled missingId block. It fetches each child with E0.b_2.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. After the break, id still holds the resource id of the missing view, and that id names the view in the exception. Four of the lookups are included mood rows: layoutRateCouldBeBetter, layoutRateGood, layoutRateGreat and layoutRateRubbish. Each of these is wrapped again with RateMoodItemBinding.bind. The remaining lookups are the skip button, the two guidelines, the two linear layouts and the two text views.

The real problem is the dependency on E0.a_2 and E0.b_2. Their names do not tell a reader what contract the class meets, and anything typed against androidx.viewbinding.ViewBinding cannot accept this class. Other bindings, such as the celebration layouts, are moving from viewbinding.ViewBinding and ViewBindings to androidx.viewbinding.ViewBinding and ViewBindings. WaistPickerBinding and AppBarContainerBinding2 are moving to the same types in the same pass. So the intended interface is clearly the AndroidX one, and this class is simply out of step with the others.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could add two imports instead. However, WaistPickerBinding and AppBarContainerBinding2 are getting fully qualified names in place, and I want these sibling classes to read the same. Fully qualified names also leave the existing import block untouched. I am deliberately not restructuring bind. The labelled-break pattern, the lookup order and the per-row RateMoodItemBinding.bind calls all stay as they are, so only the type and helper names change.

There are a few things to confirm. ViewBinding requires a getRoot method returning a View. The class probably already has one returning rootView under that name, but I still need to check that its signature satisfies the AndroidX interface rather than whatever E0.a_2 declared. I also need to confirm that the AndroidX findChildViewById searches the same scope as the E0.b_2 helper. If the two differ, for example in how deep they search, a view that is found today might be missed after the switch, or the reverse. The nullable-return-then-break logic relies on null meaning "absent", and that part carries over unchanged.

Other pieces probably need a look as well. RateMoodItemBinding should implement the same AndroidX interface so that the included rows are consistent with this class. The build must include the androidx.viewbinding artifact, which is likely since other bindings are being moved to it. Any remaining references to E0.a_2 or E0.b_2 elsewhere in the project should be tracked down. Callers that cast this binding to E0.a_2 would stop compiling, and that failure would show me where they are.

A test should inflate the rate_your_day layout and call bind. It should then check that every public field is non-null, that the four mood-row bindings wrap their included views, and that the instance is a ViewBinding whose getRoot returns the inflated root. A second test should remove one required child, for instance tvRateDate, and check that bind throws with that view's id named. This pins down that the first missing view is still the one reported.